Picking a suggestion in the autocomplete field never tells the list provider what was chosen. The chosen item is only fed back into the provider's lookup call, and that result is thrown away, so nothing is selected. The chosen suggestion should reach the provider as the selection.

Both selection handlers in AutoCompleteField, the click one and the key one, follow the same steps. Each checks that the selected row is at least 0 and below suggestions.size(). Each then passes suggestions.get(row) to listProvider.getSuggestions, clears the text field and hides the popup. The document listener calls that same getSuggestions with the typed text once it reaches MIN_QUERY_LENGTH. The one method is doing two jobs: looking up suggestions and reporting a pick. Calling it with a picked item just runs another lookup and drops the result. I am separating the two roles: getList for the lookup and setSelected for the pick. I prefer this to keeping one overloaded name, because the call site then shows what it means.

This changes the provider contract, so every implementation and any other caller probably needs updating. The password field's indicator is moving from update to setText in the same pass, so its implementations need checking as well. A test should check three things. Clicking or confirming a valid row calls setSelected once with that exact item, clears the text and hides the popup. A row of -1 or one past the end calls nothing. Typing fewer than MIN_QUERY_LENGTH characters never calls getList.